The device info we report has three problems. The `mcc` field holds the MNC digits from the network operator code, and `mnc` holds the country ISO string, so carrier identification downstream is wrong. Cell data also takes in neighbouring cells, so the reported cell can be one the phone is not registered on. Finally, location lookup fails when it is called from a thread with no Looper. It also fails when the app holds only coarse location permission or the device has no GPS. In those cases no network location is produced. We want correct MCC/MNC, only the serving cell, and a working network-location fallback.

In the location path, `locationManager.requestLocationUpdates` is called with the GPS provider and no Looper argument. Only after that does the code check `isProviderEnabled` and read the last known GPS fix. If that fix is null, it moves on to the network provider, and that request also has no Looper. The short overloads tie the listener to the calling thread's Looper. Called from a plain worker thread, they probably throw. Calling the GPS provider with only coarse permission, or on a device without GPS, can also throw. In every case the exception escapes before the network fallback runs. My fix is to pass `Looper.getMainLooper()` to both requests. I will also wrap the GPS request and its last-known read in a try/catch that logs through `BFDLog.developLog`. That way execution always reaches the network branch. Preparing a Looper on the caller's thread would be more invasive, so I am not doing it.

The MCC/MNC handling is plainly wrong. `mcc` is set to `operator.substring(3, 5)` or `substring(3, 6)`, which is the MNC part. `mnc` gets overwritten with `getNetworkCountryIso()`. The right split is the first three digits for MCC and the rest for MNC. I will keep the existing length checks of 5 and 6, and drop the country-ISO assignment to `mnc`. The `smnc` line, which reads `getSimCountryIso()`, stays as it is.

For cell info, the loop over `getAllCellInfo()` writes each cell into the same JSON object. Neighbour cells therefore overwrite or mix with the serving cell. I will skip any cell where `isRegistered()` is false. If there were several registered cells, the last one would still win. That is acceptable here.

A Robolectric test should cover all three fixes. It should set the network operator to "46001", grant READ_PHONE_STATE and coarse location, and supply one registered and one unregistered LTE cell with different ids. It should give the network provider a last-known fix. It should call `DeviceUtils.getLocation` from a bare Thread and assert that `gpsLat` picks up the network latitude. Then it should check that the device JSON reports mcc "460", mnc "01", and the registered cell's id.